The track-info helper classes for the Audio475928 screen still use field names like `this$0` and `val$item`. These are hard to read and don't match sibling screens such as Audio475917 and Audio475919, which already use `owner` and `item`. Rename these references to match the sibling screens, without changing what the dialog shows or when it appears.

This runnable holds the screen as `this$0` and the clicked entry as `val$item`. On `run` it removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll offset, sets `showingTrackInfo` and then shows dialog 2. The only problem is the naming. The sibling classes for 475917 and 475919 call these fields `owner` and `item`, so I rename both fields and every use in `run`. I leave the order of statements alone. The flag must still be set before `showDialog(2)`, and the blanking must still clear values left from an earlier track.

The same rename applies to the matching track-info listener, the item listener and the toast task for this screen. In the toast task the bare `1` becomes `Toast.LENGTH_LONG`. In the item listener's `onError`, the parameters get meaningful names. Nothing outside these classes should refer to the fields, but I should grep to make sure. No test is needed beyond one check: after the change the dialog shows the item's title and description with empty artist, album, year and shoutcast, the same as before.